The video covers, this header cover among them, are written against the player library's old cryptic surface: a touch interface named `b`, a group listener `IReceiverGroup.a` whose methods are both called `a`, value reads through `receiverGroup.a` and `receiverGroup.b`, and `sendEvent`, `eventLogger`, `getCoverKey` and `getCoverType`. The base cover now uses the library's descriptive names, so these covers need to follow. The header has to behave exactly as before: title, share icon, back and share clicks, click logging, auto-hide and its reaction to the completion screen. This keeps playback working and the code readable.

Today the header cover implements `com.kk.taurus.playerbase.touch.b` and registers an `IReceiverGroup.a` listener. That listener's `a()` returns the filter keys "complete_show" and "data_source", and its `a(key, value)` receives updates. The cover reads group values with `receiverGroup.a(...)` for objects and `receiverGroup.b(key, default)` for booleans. It reports back and share clicks with `sendEvent(-100)` and `sendEvent(-99)` and logs them through `eventLogger.logClick(getCoverKey(), ...)`. Why these names are single letters is unclear. The base cover and the library now expose descriptive ones, so every cover has to move together. The error, controller and complete covers are getting the same treatment.

Most of the work is a one-to-one renaming. The touch interface becomes `OnTouchGestureListener`. The group listener becomes `OnGroupValueUpdateListener` with `filterKeys` and `onValueUpdate`. Reads go through `groupValue.get<Any>` and `groupValue.getBoolean`, and registration through `groupValue.registerOnGroupValueUpdateListener`. `sendEvent` becomes `notifyReceiverEvent`, and `getCoverType` becomes `getCoverLevel`, still returning 64. `onExtraEvent` becomes `onReceiverEvent`. `contentView` for ButterKnife becomes `view`. Logging moves to `createLogger().logClick(pageName, ...)`. I'm keeping the event codes -100 and -99 and the key strings exactly as they are, because other receivers depend on them.

The lifecycle hooks need more thought than the plain renames. `createView` maps to `onCreateCoverView`, and `bindViews` maps to `onReceiverBind`, where binding views and registering the listener belong. The current `onReceiverBound` reads the title and the share flag. I'm moving that to `onCoverAttachedToWindow`, because by then the group should already hold "data_source" and "key_share_enable". `onReset` hides the top container and cancels the pending hide, and I'm moving that to `onCoverDetachedToWindow`. I could instead put all of this in `onReceiverBind`, but then values set after binding could be missed. It would also change when the header gets cleared. I still need to check that attach and detach really fire in the same places the old hooks did, because the mapping is not obvious from the names alone.

There are edge cases to keep. The share flag must still default to true when no value is stored under "key_share_enable". The data source cast allows null, and the share click still requires `vo?.isValid == true` before it sends -99 and logs. A missing or invalid VideoVO therefore does nothing, which is different from `ErrorCover`, where the cast assumes a VideoVO is present.

The new `ControllerCover` unregisters its listener in `onReceiverUnBind`. I should check whether this header does the same under the new names, and whether it unbinds ButterKnife there, so a re-bound cover doesn't end up with duplicate listeners. The `onViewClick` handler, the player-event branches and the hide handler keep their logic. Only the calls they make get the new names.

A test should check the following. Attaching with a DataSource under "data_source" sets the title. With no "key_share_enable" stored the share icon is visible, and with false it is gone. The back click emits -100 and logs "back" under `pageName`. The share click emits -99 only when a valid VideoVO is present. Detaching hides the top container. A "complete_show" update still reaches the listener through the new filter keys.